The user sign-up view model (AltaUsuarioViewModel) no longer builds against the libraries and classes it depends on. Several of its calls use helpers, parameter names, setters and use-case methods that do not match what those dependencies offer now. The registration screens need this view model to compile again without any change in behaviour. The masked phone label, code validation, snackbar messages, saved auto-login credentials and the registration and SMS-resend requests must all work exactly as before. Until it compiles, the sign-up flow cannot be built or shipped.

Right now the view model derives two values from other live data through a `mapAsync` helper. `userTypeLabel` picks the particular or company data source for the current `RegistrationType`, groups the phone digits in threes and masks the first six characters with asterisks. It then prefixes the result with the dial code, with "00" turned into "+", or gives an empty string when there is no phone. `codeValidLive` runs `isCodeValid` on `codeInput`. Elsewhere the class builds `SnackbarMessage` with named `message`/`messageType` arguments and stores the auto-login id and password through `AppPreferences.put`. It fills the request VOs with Kotlin property assignments such as `isP = …`, `ind16GDPR = …` and `esFlujoParticulares = true`, and starts registration with `nuevaAltaRegistroCasoUso.register(...)`.

None of these lines agree with the dependencies as they stand. I am dropping `mapAsync` in favour of the standard `androidx.lifecycle.map` extension, and the sibling IBAN/contract view model is moving to the same extension. Both transformations are cheap string work and a boolean check, so running them synchronously on the main thread costs nothing. I keep the lambda bodies and only change the return label from `return@mapAsync` to `return@map`. I would rather not build a replacement async helper, because nothing in these mappings needs to run off the main thread.

For `SnackbarMessage` I switch to positional arguments, text first and then the `SnackBarType`. That is the order the new AccessViewModel already uses. The named form probably fails because the constructor parameters are named differently now, and positional calls avoid depending on those names. Each snackbar keeps its string resource and its POSITIVE or NEGATIVE type. I also use the short one-line form in both resend handlers, the particular and the company one.

The VO flags are the part I am least sure of. With Java booleans named like `isP`, `ind16GDPR` and `esFlujoParticulares`, Kotlin probably does not expose a writable synthetic property under those names. I am calling `setIsP`, `setInd16GDPR` and `setEsFlujoParticulares` explicitly, and this applies to every VO built here: the save-data request, the SMS-resend request and the validation request. Before relying on this I still need to look at `EntidadDeGuardarDatosAltaUsuarioVO` and `EntidadReenviosmsAltaSimplificadaVO` to confirm those setters exist. `isT` stays a plain assignment, and I only change what fails to compile. The same goes for `AppPreferences`: `putString` is the typed method that matches the string values being stored, and the keys `login_automatico_id` and `login_automatico_pass` stay unchanged. For the use case, `execute(params, dispatcher)` probably is its real entry point. The `collect` block and its handling of `API_ERROR` and `ERROR` do not change.

There are a few edge cases to keep. With `map`, the label is still produced only when `userTypeLive` emits, and the null-phone branch still yields "". The prefix is still null-safe through `prefix?.replace`. When the data source is `ParticularData`, `finishEvent` still posts true. The remaining-attempts branch still compares `numIntentosPendientes ?: 0` with zero. Any other callers of `mapAsync`, and any other place that sets these VO flags as properties, probably break the same way and need the same treatment. I will look at them across the project.

Tests should check the following. The label for a phone such as "600123456" with prefix "0034" is "+34 ******3 456", and it is empty when the phone is null. `codeValidLive` follows `isCodeValid`. A correct SMS code stores both auto-login values with `putString` under the unchanged keys. A failed resend posts a NEGATIVE snackbar with the sign-up error text. The registration request carries the particular and GDPR flags taken from the data source.